The alarm list screen handles the view model's one-shot events with its own inline branching. It also marks a new alarm with a magic -1 id. These events should be handled by the shared event dispatcher instead. A new alarm should be expressed as a missing id, so the screen and its view model agree on one clear contract.

Today EditAlarmEvent carries a plain Long, and OpenRequested's nullable alarmId is collapsed to -1L before it is sent. The screen then compares the id against -1L to pick between onAddAlarm and onEditAlarm. It also checks for CancellationLockActiveEvent itself to show the toast. Neither event has a common type. The dispatcher's kind 4 already casts its input to AlarmListEvent and treats a null id as "new alarm" by running arg0. I want to make EditAlarmEvent take a Long? and have both EditAlarmEvent and CancellationLockActiveEvent implement AlarmListEvent. Case 2 then passes the id through unchanged. The dispatcher's instanceof check needs to name EditAlarmEvent, and the screen should remember one dispatcher and forward each event to it.

Keeping the -1 sentinel would force the dispatcher to know that convention, and a real id of -1 would be ambiguous. Null is what OpenRequested already carries. Case 1 now passes EditRequested's id directly, and that path should still be checked for nullability. A test should pin three behaviours: a null id opens the add flow, a concrete id goes to edit, and the lock event still shows its toast.